The group video call screen is hard to read and maintain. Its avatar loading for call tiles and its participant-dialog handling go through types and methods with unclear names such as uff93, uff26 and u130, and single-glyph method calls. Several unrelated operations even share one method name. I want this screen to use the image-loading library's and the support fragment library's own named API, as other screens are now doing. Behaviour must stay the same: same placeholder, cache key, no animation, same dialog tag and arguments.

Today, when a call tile shows an avatar, the screen gets a request manager from uff77.ˋ(this). It builds a request with requestManager.new if_<>(loader).ˊ(avatarId) and then chains ˏ(new AvatarKey(signatureKey)), ˏ(R.drawable.avatar_contact), ॱ() and ˎ(callTileView.avatarView). The participant dialog code keeps the fragment manager as u130 and the existing dialog as ufbfe. It creates the new dialog through ufbfe.instantiate. All of it works, but nobody reading it can tell what each call does.

The root problem is naming. The same glyph ˏ is used both for the cache signature and for the placeholder resource, and ॱ() with no arguments gives no hint of its meaning. Other adapters and activities in the project are being moved to Glide and the android.support.v4 types at the same time. Leaving this screen on the unclear names would keep two vocabularies for the same operations.

My plan is to map each call one-to-one onto the named API. Glide.with(this) gives a RequestManager, and using(loader).load(avatarId) gives a DrawableTypeRequest. The chain then becomes signature, placeholder, dontAnimate and into. On the fragment side, getSupportFragmentManager() is typed as FragmentManager, the lookup result as Fragment, and Fragment.instantiate creates the dialog. I could instead rename or comment the existing wrapper types, but that adds a layer no other screen uses. The mapping here matches what ChipsAdapter and SharePreviewAdapter now use for the same operations.

The care points are in the mapping itself. The ˏ call that takes AvatarKey must become signature, the one that takes a drawable id must become placeholder, and ॱ() must become dontAnimate, consistent with the other files. The signature-key logic stays as is: a random key when avatarId is empty, otherwise the prefixed id. The dialog keeps the class-name tag, the old-dialog null check and the EXTRA_SELECTION_INDEX bundle entry. The cast to WebRtcGroupParticipantDialogFragment only holds if that class extends the support Fragment, so that still needs a look. I am dropping the uff26, uff77 and uff93 imports, so I should confirm nothing else in the file uses them. The u130 and ufbfe imports may also become unused here and probably want removing.

To check it, the build must compile against the named types with no stray references. A UI or instrumentation test should confirm two things: a tile with an avatar id loads through AvatarModelLoader with the avatar_contact placeholder and no animation, and an empty id still loads. Tapping a tile twice should leave a single participant dialog under the class-name tag, carrying the tapped index.